The square "All" page no longer builds against the updated holder, player and state APIs it depends on. The adapter and fragment still use the old call shapes for playback checks, player recycling, binding the adapter and recycler view, error state and the loading view. The page needs to compile again and keep its current behaviour: autoplay of the first two fully visible items, cleanup on recycle, and the error and loading states.

The adapter still calls `holder.isAllowPlay()` as a method, wires the holder with `setAdapter(this)`, and recycles players with the named argument `donotUnpreparePlayer = false`. These no longer match `SquareAllHolder`, where `isAllowPlay` and `adapter` are probably properties now and the recycle parameter is `isRecycleInner`. I switch to property access and the new argument name. The risky one is the rename: I have to confirm in the holder that `isRecycleInner = false` means the same thing as the old `false`, so a full page recycle still fully releases each player before `simplePlayer` is nulled. A `when` statement in the adapter also needs to be exhaustive now, so I add an empty `else`. That keeps unmatched values as no-ops, as before.

The fragment needs matching fixes. `isNetworkError` becomes a call. `showLoading` takes `yOffset` instead of `marginTop`/`cancelable`, and I should check that dropping `cancelable = false` doesn't make the loading view dismissable by default. The tab layout's touch toggle goes through `setDisableTouch`, and the adapter's recycler view is assigned as a property. A test should pin down that only the items at `firstVisiblePosition` and the one after it start playing, and that `recycle()` clears every holder's player.